When the application starts inside tests, the Narayana transaction manager probably keeps its object store in a default location, not the one the configuration setting names. We want Narayana to honour the configured directory, "target/ObjectStore", so that transaction logs land in the build output and not in a stray folder in the working directory.

ApplicationImplTest already boots the application through generated Quarkus steps and checks that the Arc container hands out the right beans, such as SessionFactory and Session. Nothing yet checks the Narayana side. My guess is that the object store directory setting never reaches Narayana's ObjectStoreEnvironmentBean, or reaches it too late, after BeanPopulator has already built and cached its default instance. Whatever wiring turns out to be needed still has to be checked against the config handling elsewhere in the project. This file only gets the assertion.

The test has to read the value the way Narayana itself reads it, through BeanPopulator.getDefaultInstance(ObjectStoreEnvironmentBean.class). Reading the configuration property would pass even when Narayana ignores it. The test then calls getObjectStoreDir() and compares it with "target/ObjectStore" exactly. Because it runs after the application has started in this test class, it pins down that startup applies the setting, not just that the setting exists.